The settings storage keeps the user's Last.fm credentials in fields named as if they were a server address and an auth token. Nothing in the app uses them that way. The settings screen fills its Last.fm username and password boxes from them, and startup passes them to the Last.fm login. The Last.fm session returned by that login is also stored under a vague "sharing" name. This misleads anyone reading or changing the code. The names should say what the values really are. Behaviour must not change, and credentials already saved on devices must keep loading as before.

Today the settings class keeps two static strings, serverUrl and authToken. load reads them from records 8 and 9 of the record store and trims them. persist takes them as its last two parameters and writes them back, with addRecord on a fresh store and setRecord(8, …) and setRecord(9, …) on an existing one. The token is written only when rememberCredentials is set. When it is not, load blanks authToken along with password and opens the settings view. But every caller treats these values as a Last.fm username and password. The settings form puts them into lastFmUsernameField and lastFmPasswordField. StartupTask passes them to RemoteApi.loginLastFm. ConfirmDialog copies the entered Last.fm password into authToken. The names are simply wrong, and the comments ("server URL", "auth token") repeat the error.

So the fix is a rename, with no change in behaviour. I'm calling the fields lastFmUsername and lastFmPassword. I'm renaming the persist parameters, the local byte-array variables and the comments to match, so the load and persist code reads as plainly handling Last.fm credentials. I could instead leave the names alone and add comments explaining them. But the form, the startup code and the dialog would still read as if they were handing a server URL to a login call. I'd rather fix the name at the source than explain it at every use.

The thing I must not touch is the storage layout. Both fields stay at record 8 and record 9, in the same order. The empty-value case stays as a single null byte, and the remember flag still controls whether the password is written. If I moved them to new record slots, or reordered them to put the username first in some other sense, stores already saved on devices would load the wrong values or nothing at all. Because only the Java names change, an existing store loads straight into the renamed fields. The null-byte placeholder still gets dropped by trim on load, as it does now. The username is still saved whether or not credentials are remembered. The password is still set in memory only inside the rememberCredentials branch of persist.

The same confusion affects AppController.sharingParams. It holds the array returned by loginLastFm and feeds PlayReporter (indices 2 and 0) and ArtistInfoFetcher (indices 1 and 0). I'll rename it lastFmSession so the login result reads as a Last.fm session, and update the index comment to match. I'm not changing what the indices mean or how they're used. Those slots still aren't documented beyond that comment, and that's probably worth a separate look.

The references to update are these. SettingsForm checks the fields in two places to decide whether to offer Add Last.fm, and in populateFields to fill and append the Last.fm fields. StartupTask's login guard needs updating. ConfirmDialog assigns the password directly. LoginValidationThread sets and null-checks the session. AppController declares the session, resets it in its constructor, and reads it in the three playback paths. ScrobbleTest asserts on the session. Since these are public static fields, the compiler will flag any reference I miss. I should still search for string or comment mentions of the old names.

For testing, ScrobbleTest's check that the session is non-null after the scrobble flow should keep passing under the new name. Better still, a test should pin down the storage contract. A username and password persisted with rememberCredentials true should load back into lastFmUsername and lastFmPassword from records 8 and 9. With rememberCredentials false, the username should survive and the password should come back empty.